This class does not compile. Every reference to the nested `Range` type of `EbiPortletPreferenceInteger` is written as `EbiPortletPreferenceInteger$Range`: the import, the `range` field, `getRange`, the local variable in `validate`, and the Castor range getter and setter. Source code cannot name a nested type that way, so the build fails. The class should compile again and behave exactly as it does now. Integer preferences with or without a range must validate the same way, and Castor must still marshal the range.

The class holds an optional `EbiPortletPreferenceInteger$Range`. A null value means `validate` applies no range limit. The class exposes the range through `getRange` and through the `setCastorRange` and `getCastorRange` pair used for marshalling. The problem is the spelling. `Outer$Inner` is the binary name a nested class has at runtime, not a name the compiler resolves in source. The import, the field type, the method signatures and the local in `validate` therefore all fail to resolve. The fix is to use the dotted source name `EbiPortletPreferenceInteger.Range` everywhere.

I could instead import the nested type directly and write the bare `Range`. I prefer the qualified dotted form. It keeps the owning interface visible next to a class whose name, `EboPortletPreferenceInteger`, is almost identical. It also avoids any clash with another `Range` in scope. The old import line then just becomes a second import of `EbiPortletPreferenceInteger`. Java permits a repeated identical single-type import, so it is harmless, though I may tidy it.

The runtime class is unchanged, so signatures stay compatible for callers. A Castor mapping that names the range class by its binary `$` name is correct at runtime and should keep working, but that still needs a look. Other classes in this package probably use the same `$` spelling for nested types and need the same treatment before the build is clean. A test should first pin down that the class compiles. It should then check that `validate` accepts in-range values, rejects out-of-range ones, skips range checks when `range` is null, and that a Castor marshal and unmarshal round trip keeps the range.